The redeem screen's radio-group listener reaches into its fragment through instance accessors (setSelectedRadio, getSelectedRadio, getContinueButton and so on). Those fragments are moving to accessors reached through the fragment class with the instance passed in, and the same move touches other callbacks. This listener must follow so the project still builds. Choosing "Redeem To Bank" or the other option must toggle the continue button, phone input, redeem button and amount text exactly as it does now.

Today onCheckedChanged stores the checked RadioButton on the fragment, then reads it back and compares its text to "Redeem To Bank". On a match it shows the continue button and hides the phone input layout, redeem button and amount text. Otherwise it does the reverse. Every step goes through instance methods on the fragment. Those accessors are becoming static methods on RedeemFragment2 that take the fragment as their first argument. CurrentBalanceCallback, which talks to the same fragment, moves the same way for setAmount, getAmount and getAmountText. The product and order detail callbacks follow the same pattern. So I rewrite each call as RedeemFragment2.method(fragment, ...). I keep the order of visibility changes and the branch condition exactly as they are, because this is a mechanical migration and not a change in behaviour.

I won't add wrappers or local variables that hide the accessor style. Matching the form used by the other callbacks keeps the code base uniform. Before settling each name I need to check the real accessor names on the fragment, because in the order detail callback some names differ from the old instance getters. Other files that use these fragments' accessors probably need the same treatment. A test should fire the listener for each radio option and check the four views' visibilities, and check that the selected radio is stored on the fragment.